MainActivity builds its lists of drawers for the backdrop scan line and the floating button's dashed rings by calling an unclear helper, p3.m_2.S. Readers can't tell what it returns without tracing it, and the same helper shows up across the webview code. The list construction should use the standard Kotlin list factory so the intent is obvious, and behaviour should stay exactly the same.

In MainActivity, the backdrop is set up by wrapping a single BehindDrawer in an Object array and passing it to p3.m_2.S. The result goes to z0.f_2.a as its first argument. The floating button does the same thing with the rings array of DashedLineDrawer entries. In both places S is used only to turn varargs into a List. BehindDrawer feeds its gradient colors through the same helper. I'm treating S as a plain listOf over an array, but I still need to confirm that it has no side effect and doesn't return a special list type before I replace it. The replacement is CollectionsKt.listOf. I'll use the single-element overload for the scan drawer and the vararg overload for rings, which avoids building a throwaway array. I'm choosing the public Kotlin stdlib call over a local helper because it tells the reader what the code does, and the project already depends on kotlin.collections. This is part of a wider cleanup that also gives other unclear calls their real names, for example updateChangedFlags in ActionInvoker and ActionDispatcher.

There are edge cases to check. listOf(array) wraps the array instead of copying it, so rings must not be changed after it is handed over. Empty arrays are not a concern here. A test should check that z0.f_2.a gets a list with one BehindDrawer for the backdrop and with every ring for the floating button, in index order.